In MainActivity, the array of selected tab images is named `last`. Next to `icons` and `texts` that name says nothing: it reads like "previous" or "final" and not like "the highlighted icon for each tab". Every place that swaps a tab's image makes the reader stop and check what `last[i]` holds. The doc comments lean on the same word, so they read awkwardly too. I'd like the selected-state icon array to have a name that says what it is, with the comments that mention it updated to match. The tab bar should look and behave exactly as it does now.

Right now MainActivity keeps three parallel int arrays indexed by tab position. `icons` holds the unselected mipmaps, `last` the selected ones (tab_home_p, tab_exercise_p, tab_profile_p), and `texts` the labels. `last` is read in three places. The first is initTabLayout, where tab 0 gets `last[0]` because it starts selected. The second is the page-change handling, which loads `resource.getDrawable(last[position])` for the current tab. The third is selectTab, which loads `last[tabIndex]`. The field comment, the comment in initTabLayout and the doc on selectTab all name `last` as well.

The problem is only the name. "last" suggests the previous state or the final element, and it hides the fact that this array is the selected-state counterpart of `icons`. I'm renaming it to `selectedIcons`, which pairs clearly with `icons`. I considered renaming both arrays to a matched selected/unselected pair, or folding icon, selected icon and label into one per-tab object, since the comments already insist the three arrays stay the same length. That would be a bigger restructuring than this needs, though, and `icons` is understandable once its sibling has a clear name. So I'm renaming only the one field. The initializer values and their order stay exactly the same, so each tab still maps to the same drawable.

Besides the field, every reader has to change: the `i == 0` branch in initTabLayout, the drawable lookup in the page-change callback, and the lookup in selectTab. The three comments that mention `last` need to say `selectedIcons`, so the documentation of the parallel-array invariant stays accurate. The field is private, so nothing outside this class can refer to it. I'll still search the class, and probably the whole module, for a bare `last` to make sure no reference is missed. A leftover would simply fail to compile, which makes this rename low-risk.

Nothing functional moves. The `i == 0` initial selection, the other-tab reset loop over `getTabCount()` and the indexing all stay as they are. There's no new logic to cover with tests, so a clean build is the main check. If there is an instrumented test of the tab bar, it should confirm that the home tab shows its selected icon at launch, and that selecting each tab shows that tab's selected icon while the others revert to their unselected ones.